When adding a connected-object data source fails, taps to connect do nothing for the rest of the screen's life, because the interactor still thinks a connection is in progress. Disconnecting has the same problem after a failure. Users should be able to retry either action after a failure.

In handleConnectionOC, isAlreadyConnecting acts as a re-entry guard: it returns early when true, and otherwise sets the flag before starting the request. The comment says the flag is cleared only in the add-data-source success callback, and that callback's onFailure body is empty. So one network failure locks out every later connect attempt for this interactor. The disconnect callback has the same shape: its onFailure is empty, so isAlreadyDeconnecting probably stays true after a failed disconnect, though where that flag is set still needs a look.

The simplest fix is to reset the matching flag in each onFailure. That keeps the guard against double taps while a request is in flight. I am not moving the reset into a shared finally-style spot, because the success path already clears the flag in its own place. The case where ocName matches no provider still leaves the flag set, and I only reword the comment to say so. A test should check that after onFailure a second tap starts a new request, in both directions.